Employee drop-downs are built in different ways on different pages. Some pages borrow helpers from an unrelated edit page, and another edit page runs its own query sorted only by last name. The same staff list can then appear in different orders. Every page should list and name employees the same way.

Controls currently fills the employee select in two places through Edit.allEmployees and Edit.addEmployee: once for the user's own entry and once in the loop over everyone. Search does the same. A second Edit class has its own name() and a fillEmployees that orders only by last name, so two people with the same surname can come out in a different order there. Administering reaches into Edit.name. I could leave the helpers in the first Edit and point the rest at them. But Edit is a page, not a shared home, and the helpers are package-private statics, so the other Edit probably could not reach them anyway.

Every one of these classes extends BasePO, so I am moving the query, name and addEmployee there as protected statics and calling them unqualified. The query sorts by last name and then first name. The option value stays the id and the text stays "first last". Controls keeps its logic: the self-null guard in the personal branch, the "All" option, and the match against the employee parameter. Tests should check the sort when two people share a last name, the option values and labels, and the selected flag on each page.